The audio stream picker in settings hard-codes its values. It uses a bare 0 for "automatic" and the literal range 1 to 20 for the stream chips, and the preview note checks for 0 in the same bare way. These numbers mean something elsewhere too, so the picker can quietly drift away from the rest of the app. The chip list, the "auto" label and the preview message should all take these values from one shared definition of the valid stream choices.

Today `StreamChips` builds its options as `listOf(0) + (1..20)`. It labels a chip "auto" when `option == 0`. `previewNote` treats `result.stream == 0` as the automatic case. The meaning of 0 and the bounds 1..20 are written out inline in three places, and the stored setting and `AudioPreview` probably rely on the same values. If the allowed range changes somewhere else, this screen would still offer the old chips. I want these spots to read from named values on `AudioStreamChoice`: `AUTO`, `MIN` and `MAX`. The same move happens with the UI scale default and the PIN box sizes. I'll use that naming rather than adding a local constant in this file, so there is one place that defines what is valid.

The behaviour has to stay the same. That holds if `AUTO` is 0, `MIN` is 1 and `MAX` is 20, which I still need to confirm where `AudioStreamChoice` is defined. The scroll-start logic uses `indexOf` on the options list. It depends on `AUTO` sitting at index 0 and the numbered chips following in order, so a pick of 7 still lands at index 7. The "rejected" branch comes before the auto check and stays untouched. The comment about "the 21" chips would go stale if the bounds ever changed. A test should pin down that the options are `AUTO` followed by `MIN..MAX`, and that an auto result gives the auto preview note.